In PagerBrowserActivity, each page's WebView gets its background from a bare 0 with a comment explaining that 0 means transparent. Other classes use raw values the same way. The code should name what it means, so readers don't need comments to decode literals and behaviour stays exactly the same.

When a page is instantiated, PagerBrowserActivity creates a WebView and calls setBackgroundColor(0), so the panel's background shows through. A comment explains that 0 is fully transparent. The value is correct, but the magic number is the only thing the comment is there to explain. Color.TRANSPARENT is the framework constant for that same value, and using it lets the comment drop the numeric explanation. That means importing android.graphics.Color. The Honeycomb check around setLayerType and the software layer type stay as they are.

The same cleanup is going on in other classes: View.GONE and View.VISIBLE in TabPagerView, Gravity.BOTTOM and Animation.RELATIVE_TO_SELF in HeaderView, Intent.ACTION_VIEW in the installer code, and named scroll targets in XListView. I'm not adding a local constant, because the framework already provides one. No test can tell the two apart at runtime, since the value is identical. The only things to check are that the page still renders with a transparent background and that the build compiles with the new import.